Tapping a card in "Continue watching" should open that entry's episode straight in the player, on both the home screen and the library's continue tab. Both places should behave identically, and the home-screen test should pin the player route.

Today the library's CONTINUE tab and the home row each build their own inline lambda. It casts the item to Header and calls navigator.openEpisode(entry.item.id, entry.episodeId). Two copies of the same handler can drift apart. Also, the home test never taps the continue card, so nothing checks where it leads. I want one shared action instead. DispatchingAction with kind 25 is the action I plan to pass in both places. I would rather reuse it than keep two lambdas, and it should probably navigate by the Header's title().

So Header.title() has to return the episode's player route, "player/" + episodeId. The stored title field then goes, because it is no longer what title() means. Anything that still reads header.title or expects title() to be the show's name needs a look. The item.title is still reachable through item. In the test, clicking "Moonlit Bakery" should record "player/1023" before the existing "detail/103" and "explore/action".